Our model classes import Gson's SerializedName under an alias, JsonFieldName, so the annotation reads differently from standard Gson usage and from the library docs. That makes the models harder to search, read and review. I want every model to use the plain SerializedName name, with no change to JSON keys or serialization behaviour.

Refund and many sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate properties with that alias. It compiles to the same annotation, so Gson sees no difference. The cost is for people: anyone searching for SerializedName misses these classes, and the alias hides that this is Gson. Some files also use the @field: target (DUOffersItemPojo, Benefit, CarType, DUCoinImageItemPojo) or pass value = explicitly. I keep those forms exactly as they are and only change the name, so serialization stays identical.

The fix is to drop the alias from the import and rename each use. A project-wide typealias would only add another layer, so I don't use one. Every JSON key string has to stay untouched. That matters most in Refund, where the wire names differ from the property names ("refund_amount", "status_icon", "user_confirm_data"). A KDoc comment in RatingDetails names JsonFieldName, so I update it too. Refund's Parcelable code does not change. A round-trip test that deserializes sample JSON into Refund and checks refundAmount and statusIcon would confirm the keys still map.